The app has several separate application-context holders: ContextHolder in different packages, AppContextHolder, AppGlobals, ContextUtil, a presenter's getContext, and two AppContext classes. They are initialized unevenly, so a toast or audio call can read a holder that was never set. We want one shared context access point that every caller uses.

In AppHelper, showToast and showToastWithGravity get their Context from appcontext.ContextHolder.getContext(). When it is null, they show nothing. Other modules read different holders. CleanModuleProvider, for example, sets util.ContextHolder.context, and I can't assume anything ever fills appcontext.ContextHolder. MediaPlayerHelper calls AppHelper.showToastWithGravity with a string it resolved through WaterDetailPresenter.getContext(). That means the message and the toast can depend on two different holders. I'm moving everything onto app.util2.AppContext, which already holds an `application` field and a getContext() accessor. In AppHelper that is just the import and the two lookups. I'm keeping the existing null check, so an uninitialized context still gives a silent no-op instead of a crash.

Picking one of the existing holders and deleting the others would only be safe if every initializer wrote to it, and I still need to check that. CleanModuleProvider should assign AppContext.application. The other holders' callers, among them PrivacyFragment, ToastUtil, and the media helpers, switch over in the same change. A test should check that once the provider has set AppContext.application, showToast gets a non-null context, and that before initialization it does nothing instead of throwing.